The HTTP channel class is hard to read. Simple text is built through chains of temporary StringBuffer objects. Numeric protocol codes are written as String.valueOf of a number instead of the plain string. One condition checks response for null twice. There are stray calls whose results are thrown away, and the HTTP status check uses a bare 200. I want this code made clean and idiomatic so that maintainers can follow the protocol at a glance. The bytes sent to the server, the messages shown to the user and the control flow must stay exactly the same. The socket channel needs the same tidy-up.

Right now HttpChannel builds almost every string with a throwaway StringBuffer chain, like new StringBuffer().append(x).append(y).toString(). This shows up in getElapsedText, in the login string, in sendRequest where uid, uiv, vtime and vlen are added to the body, and in the error messages built in sendRequest's catch blocks. In the login builder it is worse: an inner StringBuffer is turned into a String only to be appended to the outer sb. The close code and heartbeat code are written as String.valueOf(10) and String.valueOf(8), which hides that they are just the literals "10" and "8". The read-and-dispatch condition tests response != null twice.

There are also statements that do nothing. Before each ScreenController.showAlert call there is a bare ScreenController.getInstance() whose result is dropped, even though showAlert is called as a static method. The login method also ends with a lone System.currentTimeMillis() whose value is never used. None of this is a bug. It is noise that makes a reader wonder whether a side effect matters.

My plan is to rewrite each piece in the plain form. String concatenation with + replaces the one-shot StringBuffer chains. The compiler turns + into the same kind of append sequence, so output and cost stay the same. Inside the existing sb builder, I chain append calls on sb itself rather than building an inner string. The codes become the literals "10" and "8". I considered named constants for the protocol codes, but the surrounding comments already explain them, and adding names is outside a readability pass. For the status check I use HttpConnection.HTTP_OK instead of 200, which is the standard MIDP constant. That constant is presumably already imported, since the file uses the HttpConnection type; I should check the import before compiling.

The main thing to get right is that the strings come out identical. getElapsedText still divides by 1000, returns seconds below 60 and returns time / 60 otherwise. The precedence of + with / means time / 60 + "分钟" divides first, which matches the old append(time / 60). In sendRequest the body order has to stay uid, then uiv. vlen must still be the length measured after uid and uiv are added and before the check fields, so length = body.length() has to stay between the two += steps. The closeRequest test in sendWithRetry compares against "10" by equals, and it now exactly matches the queued "10", as it did before. Error strings keep concatenating getMessage() and the exception itself, in the same order. Dropping getInstance() is fine only if it has no side effect the alert relies on, such as lazily creating the controller. I should check ScreenController before removing it. The dropped currentTimeMillis call has no effect at all.

SocketChannel has the same patterns and should get the same treatment so the two channels stay parallel. Its getElapsedText, close code, duplicate null check, login builder and dropped getInstance call all change. Its unused InputConnection and OutputConnection imports can go too.

For tests, I want to pin the exact outgoing strings. The login body should match the expected order of fields, including &v=, &isAutoStart= with 1 or 0, and &uname=. A non-heartbeat send with verification on should produce a body ending in &vtime=<sendTime>&vlen=<n>, where n is the length after uid and uiv are added. getElapsedText should give "59秒" at 59 seconds and "2分钟" at 125000 ms. A queued close should still be recognised as a close request and skip reading the response.